The application module leaves `Refreshable` without a binding, so screens that inject a `Refreshable` get no working implementation of the pending-application list's refresh behaviour. The pending-application list delegate is ready now, and `Refreshable` should resolve to it so that refresh requests on that list actually run and are tracked.

In `SCBaseApplicationModule`, the `bind<Refreshable>()` line and the import of `SCPendingApplicationListFunctionalityDelegateImpl` are both commented out and marked "(left out yet)". Every injection site asking for `Refreshable` therefore has no class binding from this module. The delegate implements `Refreshable`, and its `refresh()` sends a tracking event through `eventTrackingRepository`. I am turning on the class binding and the import so the module wires it like its neighbours, such as `OfferSavingActions` and `SavingSingleOfferFunctionalityDelegate`. I am not adding a named or per-screen binding.

As the module's own comment says, this binding changes what every `Refreshable` injection site receives. Any other consumer of `Refreshable` still needs a look to confirm it expects this delegate. The delegate's constructor dependencies, at least the event tracking repository, must be resolvable in the graph. The exact event that `refresh()` reports is being adjusted in the delegate alongside this. The `OffersListView` binding to the recommendations delegate stays left out. A test should pin down that resolving `Refreshable` from the module yields `SCPendingApplicationListFunctionalityDelegateImpl`, and that calling `refresh()` triggers the delegate's single tracking call on the repository.